Language strings loaded from the bundled /lang.txt resource can come out truncated or empty on devices whose resource stream does not report the full size as available, or does not return everything in one read. Loading should read the complete file every time, so all translated strings show up regardless of how the platform's stream behaves.

Right now LangStrings opens /lang.txt through getResourceAsStream, wraps it in a DataInputStream, and allocates a byte array sized by stream.available(). It then calls read once and ignores the return value. Nothing guarantees that available() reports the whole resource, or that a single read fills the buffer. On some implementations available() can return a smaller number or zero. In that case the bytes handed to the UTF-8 String constructor are a prefix of the file, or the array is left partly zero-filled, and the parsed language table ends up incomplete.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. That way the result doesn't depend on available() at all. I could call readFully from DataInputStream instead, but it still needs the length up front, which is exactly what can't be trusted here. The rest of the decoding path stays as it is. A test should feed a stream that reports zero available and returns short reads, and check that the decoded string matches the whole file.